The media notification code no longer lines up with the updated player framework API. The play, pause and stop visibility checks are now written as calls on the playback state itself, and other player classes now expose accessors as getter methods. This file still uses the older call form, so the module does not build against the new API. It should work with the new API while keeping exactly the same notification buttons and action filtering.

In MediaNotificationManager, the code decides which play-state button comes first by calling shouldShowPauseAction and shouldShowStopAction, each with detail.playbackState and detail.canPause passed in. Pause wins when both checks pass, and play is the fallback. Later, when it filters the buttons, it runs the same checks plus shouldShowPlayAction(detail.playbackState) to set canAddPlayPauseAction for stop, pause and play buttons. The wider move in the project points to these helpers now taking the playback state as the receiver. Other files are changing in the same spirit: properties become get…() calls, AudioEvent arguments are renamed, and stream types become non-null. The older parameter form probably no longer resolves, so I switch to detail.playbackState.shouldShowPauseAction(detail.canPause) and the matching forms.

I keep the call sites as they are and avoid a local shim that forwards the old signature. A shim would leave two ways to ask the same question, and the rest of the codebase is moving to the receiver style anyway. The arguments and the order of the when branches stay the same, so behaviour should not change. The pause-over-stop priority, the play fallback, and the rule that any action other than the six checked is always allowed all still hold. I still need to check that the extensions live in a package this file already imports, or add the import. A test should cover every PlaybackState combined with canPause true and false. It should confirm that the first button and the filtered action set match what they were before.